The token-fetch callback in SignInListener names its completed task `task1`, which says nothing about what it holds. The callback handles the Firebase ID token that is stored as the access token and sent to the phone login call, so the name should make that clear. This is a readability cleanup only, and the sign-in flow should behave exactly as it does now.

After sign-in succeeds and a user exists, the listener calls getIdToken with true to force a refresh. The lambda's parameter is named `task1`. That name is unclear, and the outer listener already works with an AuthResult task, so a reader has to check which task each use of `task1` means. The lambda checks isSuccessful and a non-null result, saves the token under "keyAccessToken" through SessionUtils, and passes the same token to apiService.phoneLogin with the trimmed phone number, an empty code, "app", and the stored latitude and longitude.

I'm renaming the parameter to `tokenTask` everywhere it appears inside the lambda: the success check, the SessionUtils.putString call, and the phoneLogin argument. I'm not pulling getResult().getToken() into a local variable, because that would change more than a name and this should stay a pure rename. The name is local to the lambda, so nothing outside this file needs to change. No behavior changes, so no new test is needed. Existing sign-in tests, if there are any, should still pass, and a compile check confirms no use of `task1` is left behind.